The media row binding is typed against the old `MediaItemState` model and names its views as if the row showed a thumbnail, a date and a size. The row actually shows an icon, a title, a badge and a mark for an item-info model. Callers working with the item-info model cannot bind it today. The binding should take that model and use names that say what each view shows, so the code is clear to read.

Today `MediaItemBinding2` holds four public view fields, `thumbnailView`, `titleView`, `dateView` and `sizeView`, plus `overlayView`. Its `item` field is a `MediaItemState`, and its abstract setter is `setItem(MediaItemState)`. I will retype `item` and the setter to `model.ItemInfoModel` and rename the setter to `setItemInfo`. The fields become `iconImage`, `titleText`, `badgeText` and `markText`, which says what each view shows. The constructor keeps its parameter names and order, so mapping by position stays the same: the thumbnail goes to the icon, the title to the title, the date to the badge and the size to the mark. The constructor still passes 5 observable slots to `BindingUtils`, and `overlayView` stays as it is. I do not add an overload that keeps the old type alongside the new one, because one model type per binding keeps the generated setter unambiguous.

Every reference to the old field names, and every call to `setItem` on this binding, has to change. That includes the concrete subclass that implements the abstract setter, and probably any adapter or layout binding expression. A test should check two things. First, that each constructor argument lands in the field of the same position. Second, that `setItemInfo` stores the `ItemInfoModel` that is passed in.